The reverse-geo strategy keeps one flag per page, but its map and its add and remove methods take a parameter of an unclear type named a_2 rather than the androidx Loader that actually identifies a page. The sibling strategies for delivery interval, timeout and GPS min-data have the same problem. All of them should be keyed by Loader, so callers can register and unregister pages directly and the signatures say what the key is.

Today geoMap is a ConcurrentHashMap keyed by a_2. addReGeoInfo puts the page's flag and catches and logs the exception a null key causes, and removeReGeoInfo does the same for removal. When LocalConfig.IS_OVERSEA_VERSION is set, the reader ORs the values and stops at the first true; it ends by returning true. None of this depends on what the key type is, only that the same instance is used to add and remove. The trouble is that a_2 is an unclear name, and the object callers hold for a page is a Loader. I could keep a_2 and adapt at each call site, or widen the key to Object. But the first keeps the confusing type in the public signatures, and the second gives up type checking on every caller. Switching the import, the map's generic type, the loop's entry type and the two method parameters to Loader keeps the logic byte-for-byte the same.

The same swap has to happen in DeliverIntervalInfoStrategy, LocationTimeoutInfoStrategy and GpsMinDataStrategy, including loaderClose and setGpsMinData. Every caller of these methods still needs a look so that it passes a Loader. Keys probably compare by identity, so a page must remove itself with the same instance it added. A test should check three things: in the oversea build the reader is true when any one registered Loader carries true, and false once that Loader is removed; a null key is logged and does not throw out of add or remove; and outside the oversea build the result is true.